Two side screens have no test coverage. The first is the achievement notice screen, which shows a notice's title, its date range and the user's nickname. The second is the headset button receiver, which turns media keys and Bluetooth link changes into player commands. Nothing checks that a notice renders its dates in the app's dotted form with the current user's name. Nothing checks that headset next and previous keys, or a headset disconnecting, reach the player. I want tests that pin both behaviours down, so that later refactors of these screens or of playback cannot quietly break them.

This test class already covers several small screens and receivers, such as the player launch broadcast and the web view. Two pieces sit next to those without any checks: the notice screen, which takes an SQNoticeInfo extra, and HeadsetButtonReceiver, which forwards media-button and Bluetooth events to an onHeadsetListener. I want each one pinned by a direct, self-contained test in this class, next to the other side-screen tests.

For the notice, I build an SQNoticeInfo with a title, content, start and end times in dashed form ("2026-09-01", "2026-12-09") and a code. I pass it under the "SQNoticeInfo" extra and set up NoticeShowActivity through Robolectric. The title view should show the title unchanged. The date view should match the notice_date string filled with the dotted dates "2026.09.01" and "2026.12.09", so the test pins down that the screen reformats the dates rather than echoing them. The nickname view should match notice_nickname filled with "tester", which is probably the nickname of the user the test setup logs in. That still needs a look at the fixture. I compare against the formatted resource strings instead of literals so the tests don't depend on the wording of the templates. What the code field drives on this screen is unclear, and the test doesn't assert on it.

For the headset, I construct the receiver directly and call onReceive rather than sending a real broadcast. That keeps the test synchronous and avoids depending on manifest registration. A listener records each callback by name into a list. I send ACTION_MEDIA_BUTTON intents that carry KeyEvents for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I use ACTION_UP because the receiver probably acts on key release, and that is worth confirming in its code. I then send BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED with EXTRA_CONNECTION_STATE set to 0, the disconnected state, which should call receiverPause.

The edge I care about is timing. Some of these callbacks may be posted to the main handler instead of being called inline, so I idle the main looper before asserting. I assert the exact ordered list ("next", "previous", "pause"), so any extra call fails the test, such as playOrPause firing on a key release or play firing on the state change. This needs imports for KeyEvent and HeadsetButtonReceiver. Nothing in production code has to change for this.

These tests should pin down five things. The notice title passes through unchanged. Both dates are rendered dot-separated through the notice_date template. The nickname comes from the current user. Next and previous keys map to playNext and playPrevious. A Bluetooth disconnect pauses playback. Related tests elsewhere cover deleting practices from the home channel and practice lists, and the spread screen's course route. They belong to the same coverage push but don't touch this class.